The login card view holder crashes during bind when a card's font_color or body_color holds a malformed color string, because those values are parsed without any guard. A bad value should fall back to white, as a missing one already does. Also, because views are recycled, the background image can show a stale picture or receive a late image load from a card bound earlier.

In bind, titleColor and bodyColor come straight from Color.parseColor whenever card.font_color or card.body_color is non-null. parseColor throws on a malformed string, and nothing catches it, so one bad server value takes down the whole bind. The existing comment says bg_color parsing is already guarded, so these two are the gap. Rather than wrapping each call in its own try/catch, I'll write a small static helper that takes the string and a fallback. It returns the fallback for null and for any exception from parseColor, and the existing Color.WHITE default goes through it. Both null and malformed then end up in one path, which is easy to test directly: null, garbage, a valid hex, and a named color.

Separately, imgBg gets reused across binds. It is never cleared up front, and a pending Picasso request for a previous card may still land on it. The unbind/cleanup code already resets imgImage by setting resource 0 and cancelling its Picasso request. I'll do the same for imgBg at the start of bind, behind a null check. The branches below still dereference imgBg without a check, so that is worth a look later. A test should bind a card with bad colors and expect no exception and white text.